The note-to-group conversion helper checks for an oversized-resource failure by comparing against a bare 401 literal in two places. The check should use the named server error code for "resource over limit" so the meaning is clear and the two places stay in step.

Right now the helper detects a too-big resource in two spots. In onFailed it checks whether the exception is a ServerException whose getErrorCode() equals 401, and if so it reports CONVERT_ERROR_CODE.TOO_BIG_RESOURCE. In the result parsing it turns 401 into a string and compares keys from the "result" JSON object against it to set tooBigFile. The number means nothing on its own, it reads like HTTP 401, and the two spots could drift apart. ServerException.ERROR_CODE.RESOURCE_OVER_LIMIT is the named form of this code, so I will reference it in both places instead of adding a local constant here.

Both checks should behave as before only if RESOURCE_OVER_LIMIT is an int equal to 401, and that still needs checking. If it were boxed or a different type, the == comparison and String.valueOf would behave differently. The Chinese comment still correctly mentions error code 401. A test should feed both a 401 ServerException and a "result" payload keyed "401" and confirm each path reports TOO_BIG_RESOURCE.